The loop that collects app UUIDs for a subsystem in SystemAppHandler uses a counter named `o`. It reads like the digit zero, which makes the loop harder to read and review. The counter should get a conventional name, and behaviour must not change.

The method sets the subsystem id on systemAppDAO and runs factory.find with an empty SubSystemAppVO. It then walks the result list with an int counter called `o`, casts each element to SubSystemAppVO and adds its appuuid to appids. As the comment says, duplicates in the table carry through. The logic is fine. The problem is only the name: `o < result.size()` and `result.get(o)` look like they use zero, and a reader has to stop and check.

I'll rename `o` to `i` everywhere it appears: the declaration, the loop header and the get call. The bounds and the increment stay exactly as they are. I could switch to an iterator or an enhanced for loop, but the raw List and the cast make that a wider edit than this needs. A plain rename leaves nothing new to review. No test should change, and existing coverage should still give the same appids list, duplicates and order included.